The read-only ticket screen is out of step with how the rest of the app now hands tickets between screens and talks to the lottery adapters and the database. The ticket menu and the verification dialog pass the selected ticket through the ticket editor, but this screen still looks for it in the old place. It therefore finds nothing and closes at once. Several calls in it also no longer match the types they use. The screen should open on the chosen ticket, show its dates and durations correctly, and save a changed name or colour as before.

Right now the activity takes its ticket from ReadTicketActivity.selectedTicket. If that is null, it logs an error and finishes before touching any view. The callers I know of, TicketContextMenu and TicketVerificationTask, now put the ticket in place with TicketEditActivity.setPendingTicket before startActivity. This screen has to read from that same holder, TicketEditActivity.pendingTicket. Otherwise it sees null on every launch and closes. The log text still says "selectedTicket", which is only cosmetic. I may tidy it, but the null check and early finish stay as they are.

Several calls here do not resolve against the types in use, and their names are unclear: a variable of type g, LocalDateTime.a, and nextDrawing.c. The context makes the intent plain. The drawing deadline is a time of day that gets combined with the first participation date, so it is a LocalTime and the combination is LocalDateTime.of. The last-participation row is hidden when there is no subscription end, no active jackpot hunt, and either no next drawing or a next drawing that is not before today. So c is isBefore against ZoneTimeUtil.getToday(). I read that condition exactly as written and do not change its logic.

The duration unit strings should come from the same per-lottery adapter the other screens now use, through getStatisticsView(), as TicketContextMenu and ReadTicketDialog do. The comment depends on the array's order: entries 0 and 1 are the week units for one and for several weeks, 2 is the text for an interval of 1, and 3 is a format that takes the count. Before I trust getWeekUnitLabels, I still need to confirm it returns the entries in that order. For saving, the ticket write should go through DrawDatabase.addCollection, the call the context menu and the verification task already use to persist a ticket. A separate save method would mean two write paths for the same object. The TicketsFragment.current refresh after the write stays as it is.

A test should open this screen from the context menu and check that it shows the chosen ticket instead of finishing. It should also launch with no pending ticket and check that it finishes without touching any view. It should check that the first participation date includes the lottery's deadline time. It should check the last-participation row's visibility around today, covering a next drawing before today, one on or after today, and none at all. Finally, it should rename a ticket and confirm that the stored record and the ticket list both show the new name.